The backend options and preferences classes still build on the old store and helper types from the base library: argument checks, optional values, stores, store addresses, the deprecated store-field interface, and the timezone type from its separate package. Those types are being consolidated into a single protobuf-backed package, and the old ones are on their way out. RemoteBackendOptions and its siblings in this package need to move to the consolidated types, so that stores written and read by them stay compatible with the rest of the system. Their behaviour must not change: same keys, same defaults, same null rejection, same restore-from-partial-store rules.

Today RemoteBackendOptions reads and writes its state through the old base-library types. The builder rejects nulls with Arguments.checkNotNull. restore and restoreImpl take a Store and pull values out as Optional. store and storeImpl fill a Store.Builder. Two private enums, Values and Stores, implement the deprecated StoreField interface and hold a StoreAddress built from a plain string key. setLastSetTimezone overrides the base builder and takes an Optional of PbTimezone.Iana, which is currently imported from the xzwo.pb package.

The need comes from the hierarchy rather than from this class alone. BackendOptions, BackendPreferences and RemoteBackendPreferences are all moving to the consolidated pb package: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and PbTimezone. Once the abstract base declares storeImpl with a PbStore.Builder and its builder's setLastSetTimezone takes a PbOptional, the subclass's @Override methods no longer match if they keep the old types. The calls to BackendOptions.Builder.restoreImpl and super.storeImpl would also stop compiling. So this file has to move in the same step as its parents. Keeping adapters between the old and new Store is not a real option, because the signatures the subclass overrides are fixed by the base class.

I am keeping this a pure type rename, with no change in logic. The keys "displayName", "anynodeSessionEstablisher", "anynodeadSessionEstablisher", "anynodemonSessionEstablisher" and "anynodeConfigReplication" stay exactly as they are. The base class comment warns that a renamed key silently reads as absent on restore. The restore order stays the same: base fields first, then each own field only if present. So a partial store still leaves the builder defaults in place. A present null still fails through the setters' checkNotNull. Builder.store(mask) still delegates to build().store(mask). An empty display name is still left out of the store by storeImpl.

Some dependencies still need a look. The restore methods on XzwoSystemSessionEstablisherOptions and AnynodeConfigReplicationServiceOptions are called with the PbStore pulled out of state.getStore. Those classes probably need a restore that accepts PbStore too, or this will not compile. The same goes for the store methods they contribute inside storeImpl. CommunityLicenseUpdateOptions, AvailableProductUpdatesServiceOptions and UserExperienceProgramServiceOptions are imported here as well and may have the same issue. Count stays under de.galberex.base in BackendOptions, so not everything in base goes away.

Other callers of RemoteBackendOptions.restore, store and setLastSetTimezone across the project will see the new parameter and return types. Each of them needs updating. That includes the preferences' applyTo path, which builds RemoteBackendOptions.Builder instances.

A test should round-trip a fully populated RemoteBackendOptions through store and restore, with both mask values, and check that every field compares equal. It should check that an empty display name is not written and still comes back as "". It should check that a store missing a nested entry restores that field to its default. Finally, it should check that a store written with the old types, if fixtures exist, restores under the same keys, which confirms the addresses did not drift.